The swipe step only works on pagers. When the named view sits inside a horizontal scroll view and no pager encloses it, the swipe cannot move anything, so scripted runs cannot reach content that is scrolled off to the side. A swipe should scroll such a view on or back.

Today swipe takes the named view (or the root window) and walks up through getParent() until hasPage finds a pager. If it reaches the top without finding one, pager becomes null and the code goes into its null branch. A horizontal strip such as a chip row or a carousel built on HorizontalScrollView is never a pager, so the walk passes straight over it and the step never scrolls it. The fix belongs inside that upward walk. At each level, if the current view is a HorizontalScrollView, I drag across it horizontally at mid-height: from 0.8 to 0.2 of its width for next, so the content moves on to the right, and the reverse for prev. Then I settle and return.

I use drag rather than calling scrollBy so the step still acts like a finger, the same as stroke. Because the check runs before each move to the parent, the first enclosing scroll view wins unless a pager appears lower in the chain. This case does not report when nothing moves, because there is no page number to compare. The step list in the launcher doc comment needs the same wording. A test should pin down that swiping inside a horizontal scroll view changes its scrollX, and that swiping inside a pager still turns the page.